In the favourite games list, long-pressing a row to unfavourite a game also triggers the row's normal click, so the game opens behind the confirmation dialog. Separately, recycled rows keep the genre text and its divider hidden even when an item has fewer than three tags. Both should behave correctly.

Today the long-press handler builds and shows the unfavourite confirmation dialog, then returns false. Because the long press is reported as not consumed, the row's click listener still fires and opens the game. Returning true consumes the event, so only the dialog appears. The tag-binding code has a related recycling bug. With three or more tags it sets mViewMidLine and mTvGameType to GONE, but nothing in the bind path ever sets them back to VISIBLE. A recycled row therefore keeps them hidden for items with fewer tags. I'll reset both views to VISIBLE before the tag checks, which is simpler than adding an else branch. The reset also covers the empty-tag case. The comment that describes the old behaviour needs rewording.

The welfare test should stop calling setGameUnFavorite directly. Instead it should long-press ll_rootview on the row, assert that performLongClick returns true, and press the dialog's positive button. It then waits for the list to end in the empty item.